Building a publications search result no longer matches the current catalog and resource types, so search results cannot be produced. The wanted outcome is a result that still carries the matched newspapers, including an empty match, as a successful, non-cached list.

BuildSearchResult imports its search publication type from app.search, which probably no longer exists in that form; the search API publication now lives in app.catalog as Publication. That name clashes with the core catalog Publication this file already imports. Aliasing the import back to SearchApiPublication avoids the clash and leaves the rest of the file's references as they are, which is simpler than renaming every use. It also builds the newspapers resource with a named isPartial argument, but the other callers pass Resource.SuccessResource a second positional flag, so the parameter is probably fromCache now.

I'll pass fromCache = false. I'll also give the type argument as List<Publication> so the resource is typed as the core publication list that PublicationsSearchResult's newspapers field, and readers like the search adapter, expect. The comment about an empty match being successful stays true, since an empty list still becomes a success. A test should check that an empty catalog match gives a success with an empty newspapers list and fromCache false, with the other lists empty and the last two fields null.